The Layout enum values are single letters (k, j, F, B), so code that checks them cannot be read without guessing which screen configuration is meant. Give them descriptive names across the codebase so the layout checks show their intent.

In KeyButton.onMeasure, the layout comes from ConstantMemory, and landscape (j) is folded into portrait (k) before the measurements are read. Later, both k and j take the mobile inset branch, which splits the horizontal margin into left and right insets and sets the top inset to 0. The values j, k, F and B are used the same way elsewhere: in the switch maps, in applyLocaleDefaults (F for XLARGE, otherwise k), in the theme put() overrides and in the CalculatorEngine check. Reading those spots together, k is probably mobile portrait, j mobile landscape, F tablet and B small mobile. CalculatorKeypadView already uses Layout.MOBILE_PORTRAIT in one place.

I'll rename the enum constants themselves instead of adding aliases, so there is only one name for each value. Because of that, every reference has to change in the same step, or the build breaks. That includes the switch-map helpers and the theme tables, and other files probably need a look too. Behaviour must not change: the landscape-to-portrait fold and the inset branch keep their exact conditions. A test should check that the insets KeyButton computes for both mobile layouts are the same as before the rename.